The game controller's screen-navigation state sits in fields whose names say something else. minBet holds the current screen state, maxBet the next screen, frameCount the game index. That misleads anyone reading the screen logic or the tests. The fields should be named for what they hold, and the test driver should keep working against them.

In GameController, the int that drives the screen state machine is called minBet. The tick in GameScreen2 switches on it: states 0 and 1 go to 2, state 2 goes to 3, and state 3 settles on whatever maxBet holds. The opened game's number is called frameCount. A few other fields are misnamed as well, such as storage for the host events, audio for settings and atlas for the batch. Nothing in them concerns betting, so openGame in GameDriver reads as if it waits on a bet limit when it really waits for the menu (state 0) and then the table (state 1).

I'm renaming the fields on the controller and not wrapping them in accessors, so behaviour stays the same. openGame keeps its 10-second waits and visibility checks and only reads screenState. Every reader has to change at the same time, including MenuTest, HandTest and probably other callers that still need a look, or the build breaks. The existing tests should still pass unchanged in logic: the menu lands on screenState 0, a tapped pay row opens screenState 1 with the matching gameIndex, and leaving a hand returns with nextScreen 0.